The service models in the old presentation layer, ServiceModel and its nested OfferInfo, mark each JSON key with an annotation called `b` imported from `d.i.e.v`. The name says nothing about what it does, so anyone tracing which server key fills which field has to go and find out what `b` is. I want these models, and the other service-related models, to state their JSON key mapping with the standard Gson annotation. Every key, field name and type must stay exactly as it is, so parsing behaves the same while the mapping becomes readable and consistent across models.

Today every mapped field in ServiceModel carries `@b("...")` with its server key: `id`, `title`, `price_min`, `price_max`, `is_pro` (mapped to `pro`), `my_favorite` (mapped to `isMyFavorite`), `price_taxin` (mapped to `priceTaxIn`) and the rest. The nested OfferInfo class maps `offer_id`, `request_id` and `request_type` the same way. The annotation comes from `d.i.e.v.b`, and that name is unclear. These classes are plainly filled from JSON, and the annotations are meant to supply the key names. Nothing in the file says which library reads `b`, though, so a reader cannot easily tell how the mapping is applied.

I will use `com.google.gson.annotations.SerializedName` as the one annotation for all of them. The other option is to keep `b` and explain it in a comment. That still leaves every model depending on an unclear name, and that name would have to be explained again in each model. Service, ServiceDetail and ServiceReviewModel use the same import with the same pattern, so I will switch them in the same pass. That keeps the models from ending up with two annotation styles. Before I finish, I should search the whole project for any remaining `d.i.e.v.b` imports, since a model I miss would stay inconsistent.

This is only an annotation swap. Each key string stays character for character as it is, and every field name and type stays the same. The `serialVersionUID` values on ServiceModel and OfferInfo stay, and Java serialization of these Serializable classes does not depend on field annotations. The field whose Javadoc says it has no key annotation, and is changed only through setDraft or direct assignment, stays unannotated. Adding a key to it would let a server value overwrite it. The odd but deliberate mappings in the sibling models stay as well: ServiceDetail's `overriew` spelling for `overview` and `isEstimateRequired` for `is_customize_required`.

One thing still needs a look. I need to confirm that the Gson instance used for these models honours `SerializedName` the way the current setup honours `b`. If `b` is in fact read by some other mechanism, such as a custom naming strategy or a separate reader, that path would silently stop matching keys, and fields would come back null or zero. I also need to make sure Gson's annotations package is on the module's compile classpath. OfferInfo is a non-static inner class, so I should check that it still parses as before.

A test should parse a representative snake_case payload into ServiceModel and check that each annotated field is filled. It should cover primitives with defaults (`offerCount`, `freeCount`, `price`), boxed values that can be null (`priceMin`, `rate`, `canUseShipment`), lists (`options`, `imageUrls`) and the nested `offer_info` object with its three fields. It should also confirm that the unannotated draft field is left untouched by input. Similar round-trip checks on Service, ServiceDetail and ServiceReviewModel would pin down their renamed mappings too, such as `price_taxin` into `taxIncludePrice` and `is_anonymity` into `isAnonymity`.